The search screen no longer builds against the project's current Koin and Moshi setup. It still imports the view-model helper from the old Koin package, and it parses through an unclear helper around the Moshi adapter. The screen should compile again and load the bundled novel list as it does today, with ids taken from list position starting at 1.

Today SearchFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It builds a Moshi adapter for `List<Novel>` and passes it through `s_2` from `com.squareup.moshi`, whose purpose is unclear. The text is first run through `JSONArray`, so a resource that is not an array fails with JSONException before Moshi sees it. Ids are then set from the index with `id + 1`. Koin's view-model extension now probably lives under `org.koin.androidx`, and DetailFragment moves to that package too, so I switch the import here to match. I also drop `s_2` and call `fromJson` on the adapter directly. Moshi's own adapter does the parsing, and nothing in this file needs another layer. The `+ 1L` suggests `Novel.id` is probably a Long, so an Int expression no longer assigns to it. I still need to check the bean and any other fragments that use the old Koin path.

The JSONArray pre-check stays in place, and so does the order in which the list reaches `mViewModel.novelList` and the adapter. A test should load a small JSON array and check that the novels come back in order with ids 1 through n, whatever ids the JSON held. A second test should check that a non-array resource still throws JSONException.